The user profile screen does not refresh after a field is edited in the update screen. It keeps showing the old value until it is reopened. It should update as soon as the edit is saved, and it should stop listening once the screen is destroyed.

UserInfoActivity already has a method marked with @Subscribe that handles EventUserInfoUpdate, and its class comment says the screen refreshes when that event arrives. But the activity never registers itself with EventBus. Because of that, the subscriber never runs and displayUserInfo is only called once, at the end of initUi. The fix is to register with EventBus.getDefault() in initUi, after the first displayUserInfo call, and to unregister in an onDestroy override before calling super.

I choose initUi and onDestroy over onStart and onStop on purpose. The edit happens in UpdateUserInfoActivity while this screen is in the background. If I unregistered in onStop, this screen would miss the event. I still need to check whether BaseActivity calls initUi only once per instance; registering the same subscriber twice throws an exception. I'll also update the class comment to state how long the screen listens. A test should post EventUserInfoUpdate while the activity is stopped and check that the displayed values change. It should also check that no subscription is left after the activity is destroyed.